After the camera permissions are granted, the app stays on the permission screen, or on the blank screen that follows it. It should go on to the camera (my filters) screen. As it is, the user gets stuck after granting access and never reaches the feature they asked for.

AdConfig.navigate only fires the action when nav.currentDestination's id equals fromId. When the camera button is pressed with permissions already held, or the grant result comes in, the controller is probably on a screen shown under another id. The grant test names the blank screen shown as backPermissionFragment. Because that id never matches the fromId the caller passes, the move to myFiltersFragment is silently dropped.

I could pass more ids, or change every caller to send the real current id. That spreads the knowledge of which screen hosts which around the code. Instead I let the move through when the current destination is a FragmentNavigator.Destination whose getAction(actionId) is not null. The action is really reachable from there, so nav.navigate will not throw. The fromId check stays for every other case. Tests should check that a granted camera flow lands on myFiltersFragment, both after a second button press and after the permission result.